The exercise detail screen crashes in two cases. One is when the server sends back an activity detail with no data object. The other is when a network error carries no message. Either case should be tolerated: the screen should stay open, and the error should still be logged.

In the success callback, ExarciseDetailActivity parses the result with Gson into ActiviteDetail. It then calls detail.getData() straight away and reads getCourseList(), getName() and getPhotoUrl() from it. If the response has no data field, getData() is null, and the first of those calls throws a NullPointerException. The simplest fix is to return early when getData() is null, before anything reads from it, so list, mTitle and mIconUrl are left untouched. I could wrap the whole body in a null check instead, but an early return keeps the existing flow flat. I should probably also check whether detail itself can be null for an empty body.

In onError, Log.e("11", ex.getMessage()) throws when the message is null, because Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead. The Group fragment has the same onError pattern, plus a getActivity() call that can run after the fragment is detached, so it needs the matching guards. A test should cover a response with missing data and an exception with no message, and assert that the activity survives.